Retry and action callbacks across the search and payment UI use a project-specific no-argument callback interface. They should use the standard Kotlin no-argument function type instead. Then these callbacks work directly with Kotlin lambdas and Compose code that expect that type, without adapters or mismatched casts.

Today SearchLazyLayoutContent keeps onRetry as a functions.UnitCallback. It takes one in its constructor next to the other state holders and callbacks. Neighbouring classes do the same: ClearFlagOnResultsCoroutine, SearchSectionRenderer's primary and secondary actions, and the casts ScreenContent makes before calling noticeItem and actionItem. Implementers such as TextValueProvider, ValueEmitter, ConstantEmitter and SepaMandateCloseAction also implement a UnitCallback. So every handoff to Kotlin-typed code has to go through this custom interface. I could add a bridging adapter instead. But that keeps two parallel types and makes every call site wrap. Switching the field, the constructor parameter and the import to kotlin.jvm.functions.Function0<Object> removes the mismatch in one consistent step.

The switch only holds if it is consistent everywhere. Every producer of onRetry and every consumer that casts to the old type has to move together, including the other callers that still need a look. Otherwise construction or a cast fails at runtime. The invoke return stays an Object, so Unit-returning lambdas still fit. A test should build SearchLazyLayoutContent with a plain Kotlin lambda as onRetry. It should then check that triggering retry invokes that lambda exactly once.